When a user picks or captures a photo for a new mission, a non-square image comes out as a 1600x1600 square centre crop. The real image size is never read, so the preview and stored image lose their aspect ratio. The image should keep its proportions, with the longer side limited to the maximum store size. Temporary compressed files from this screen should also be cleaned up when the user leaves it.

In the non-camera branch, the code builds a BitmapFactory.Options with inJustDecodeBounds set but never passes it to any decode call. So outWidth and outHeight stay 0, and rw and rh fall back to 1600x1600, which gives a square centre crop every time. The fix is to call BitmapFactory.decodeFile(picturePath, options) before reading w and h, and to fix the comment to match. I'd keep the bounds-only decode rather than decoding the full bitmap just to get its size, because it costs almost nothing. If the decode fails (bad path or unreadable file), the outputs stay 0 and the existing square fallback still applies. That case is worth covering in a test, along with a portrait and a landscape image checking that rw/rh keep the ratio and that the longer side is capped at IMAGE_MAX_STORE_SIZE.

Separately, imageViewTarget keeps compressedFile across selections. I reset it to null whenever a new target is set up, so a stale file from an earlier pick is never sent. In the teardown method that already handles missionCaptureImageFile, I'll call deleteTmpFiles() and then clear compressedFile, guarded by a null check on imageViewTarget. What deleteTmpFiles actually deletes still needs a look, so the source gallery and camera files stay untouched, as deleteOriginalFile = false intends.